Toasts in the invite-attention screen are shown through SafeToast's `show2()` rather than the usual `show()`. The same pattern appears in many other screens, including the share callbacks, the account agreement check and the stage inspection title. The name `show2()` says nothing about how it differs, and having two ways to show the same toast invites inconsistent behaviour and confusion. Every SafeToast message here should appear through the standard `show()` call: share success, failure and cancel; QR image save success and failure; and generation failure. The text and duration of each message must stay the same.

In this activity, every user-facing message goes through `SafeToast.makeText(...).show2()`. The ShareSDK `onComplete`, `onError` and `onCancel` callbacks use it with the share strings. So do the two Rx consumers that report whether saving the invite image worked, and the error consumer after generation fails, which also calls `dismissDialog()` first. The saved-file message is built with `String.format` around the absolute path and uses `Toast.LENGTH_LONG`. The others use `Toast.LENGTH_SHORT`, and some pass a string resource id directly. None of that needs to change. Only the final display call does.

The problem is that `show2()` is an unclear second entry point. It sits beside `show()`, and callers cannot tell from the name why they should prefer it. I want every caller on the single standard method so SafeToast has one display path. Then `show2()` can be retired or left unused. I have not yet checked how the two methods differ inside SafeToast, for example in threading or in reusing an already-visible toast. That still needs a look before I remove anything.

The fix is a one-for-one swap of the final call, not a wrapper or a new helper. The arguments stay exactly as they are, so message text and duration do not change. The same swap has to happen in every file that uses `show2()`. That includes the fragments and activities handling share results, the project detail screen's `common_failed` guards, the account start agreement check and the stage inspection dropdown. A project-wide search for `show2(` should come back empty afterwards. One edge case worries me. ShareSDK callbacks and Rx consumers may run off the main thread. If `show2()` was the variant that handled that, `show()` must handle it too. This probably depends on how the Rx chains are scheduled, and I should confirm it.

A test should check four things. Each share outcome shows its matching string once. A saved image shows the path message with the long duration. A missing or empty file, or a thrown error, shows the save-error string. A generation failure dismisses the dialog and then shows the generate-error string.